The sound-effects switch on Menu_Screen is named Sound, yet true means effects are muted. Every caller has to remember this inverted meaning, and a comment even warns about it. The flag's name should say what true means, so that reading or toggling it is not misleading.

Right now every place that plays a click, count, star or connect sound guards it with a check that Menu_Screen.Sound is false. The settings page draws the "sound" icon variant for true and flips the flag on tap. MyGame saves it under the "Sound" preference key and reads it back. The name suggests that true means sound is on, which is the opposite of how it behaves. That mismatch is why SettingPage and BackPress carry comments explaining it. I am renaming the field to SoundOff rather than flipping its polarity. Flipping would mean inverting every condition and also migrating stored preferences, and missing one site would silently break audio. A rename keeps behaviour identical.

I will keep the preference key "Sound" so existing saved values load unchanged. Every reference has to move together: TreasureMove, Star, LevelScreen, LevelFailed, BackPress, Dialogexit, SettingPage, VerticalBullet, MyGame, and the tests that set or assert the flag. The comments only change the field name. The existing tests that toggle the flag and check that it persists across a reset should still pass.